When the host refuses the Dou Dizhu table, the table just closes. This happens when the user is not a member or the sign-in has changed, and it can happen at startup or in the middle of play. The user sees only the table disappear, with no explanation. The host's refusal carries a reason message. That message should reach the main screen and be shown to the user, so they understand why the game ended.

Today handleLoginExpired takes no arguments. It clears authorized, sets a RESULT_CANCELED result with the doudizhuLoginExpired extra, and leaves the table. The host's refusal Bundle is in hand at every call site, but it is thrown away. Those call sites are the startup "check", the poll loop result, and the background task's refused reply. So the caller learns only that the login expired, not why. I'll have handleLoginExpired take the refusal Bundle and put its "message" string into the result intent, defaulting to an empty string so a refusal without one doesn't break anything. At startup I need to keep the check result in a local variable instead of passing the call inline.

I prefer passing the Bundle over storing the last response in a field. Each path already has its own refusal, and a field could show a stale reason. BackgroundTask also has to pass its reply. MainActivity must now launch the table for a result and show the message when request code 7441 comes back with doudizhuLoginExpired. A test should check that a refusal's message arrives in the result intent on each of the three paths, and that a refusal without a message yields an empty string rather than a failure.